The coroutine exception handler for mediation ads still uses the old ad-state setter and the old `type` argument of `MediationUtils.log`. The base ad and the logging utility are moving to a property-style API with a `logLevel` argument. The handler needs to follow so the SDK compiles, and its behaviour must stay the same.

`AdCoroutineExceptionHandler` handles an uncaught coroutine exception for an `ABaseMediationAd`. It marks the ad `Failed` only when the current state is `Displaying` or `Displayed`, so a failure during loading leaves the state as it was. It then logs at `ERROR` with the ad format name and the exception message, and prints the stack trace. The state is currently set through `setAdCurrentState`, and the log call names its level argument `type`. The wider refactor reshapes these APIs: handlers elsewhere now pass `logLevel =` to `MediationUtils.log` and read members like `currentAdInfo` as properties. I probably need to assign `ad.adCurrentState` directly.

This is only a rename and should not change any logic. The Displaying/Displayed condition and the message text both stay exactly as they are. I still need to check that `adCurrentState` has a setter this class can reach, since it is outside the ad class. A test should confirm that an exception while loading keeps the state, and that one while displaying sets `Failed`.